The sync-interval label in the settings screen depends on our own duration formatter and display-width types. We want to drop those wrappers and use Time4J's locale-aware duration text directly, without changing what users see. "Never" for 0, hours at narrow width for an exact hour, and whole minutes at short width for everything else should all stay as they are. The view model's string resolver should also be named `stringResolver`, matching the other view models, so the code reads consistently.

The interval label is built from the stored seconds. A value of 0 resolves `R.string.never` through the resolver. 3600 goes to `DurationFormatter.format` as `interval / 3600` hours with `DisplayWidth.NARROW`. The 1800, 900 and `else` branches pass `interval / 60` minutes with `DisplayWidth.SHORT`, so the integer division truncates, as the comment notes for 90 seconds. Time4J is already on the classpath, since `ClockUnit` comes from it. The wrapper adds one more dependency that does nothing Time4J's `PrettyTime` cannot do.

I'll call `PrettyTime.of(Locale.getDefault()).print(amount, unit, TextWidth)` and map `NARROW` and `SHORT` straight onto `net.time4j.format.TextWidth`. I build the `PrettyTime` on each call rather than caching it in a field. That keeps the label following a locale change while the view model is alive, and the cost is trivial. The three minute branches are identical and could be merged. I'll leave them as they are so this stays a formatter swap with no change in behaviour.

The resolver field becomes `stringResolver` here, and the same rename is under way in the other view models. Whatever builds or injects this view model probably needs a look, especially tests that pass the argument by name. The wrapper's exact locale handling should be compared against `PrettyTime` so the output doesn't change. Tests should fix the default locale and check 0 → never text, 3600 → one hour narrow, 1800 and 900 → 30 and 15 minutes short, and 90 → one minute.